The router builds its media screens with named arguments that no longer match those screens' constructor parameters. `SplitPdf`, `Capture` and `IndependentDrawOnPicture` now use shorter, consistent names, and across the media kit callers were also moved to those names. The router has to follow suit so the module compiles again and call sites read consistently.

In MediaKitRouter, three destinations are built inside NavigationDestination.Embedded with named arguments for the MediaKitScreen constructors. `SplitPdf` gets `configuration`. `Capture` gets `mediaResourcePolicy` and `mediaDownloadQuality`. `IndependentDrawOnPicture` gets `listOfMedia`. Those screen classes now take `config`, `mediaPolicy`, `downloadQuality` and `medias`, so these call sites no longer resolve. The same cleanup has already reached other callers, for example PickResourceViewModel now calls `independentDrawOnPictureStandalone` with `requestKey`, `mediaPolicy`, `downloadQuality` and `backstackName`.

The fix is only to rename the keywords and keep the values as they are. `mediaDownloadQuality` still goes into `downloadQuality`, and `medias` into `medias`. Going back to positional arguments would also compile, but these constructors have many parameters of similar types, and named arguments guard against mixing them up. Nothing else in these builders changes. Any other routers or screens in the project that use the old names probably need a look too. A compile check plus a simple test that each router method produces a screen with the expected fields would cover it.